The phantom attribute-supplier hook in MixinMinecraft names its parameter `livingEntity`, but the value is an entity type, not a living entity. This misleads anyone reading or extending the hook. The parameter needs a name that says what it holds, and behaviour must not change.

The static injector `onGetSupplier` runs at the head of `getSupplier` and is cancellable. It receives an `EntityType<? extends LivingEntity>` and compares it by identity against `EntityType.PHANTOM`. On a match it builds a fresh supplier from `Monster.createMonsterAttributes()`. The parameter is called `livingEntity`, and that name suggests an entity instance, not the registered type singleton. The identity comparison only makes sense because it works on a type. The bad name is the whole problem.

I'll rename the parameter to `entityType` and update the one comparison that uses it. The name matches the declared type, and the nearby comment already calls these entity types. I'm keeping the signature, annotations and return handling as they are, so the Mixin target and the callback descriptor stay the same, since those depend on parameter types, not names. Any other use of the old name inside the method body still needs a check so it compiles. No new test is needed. The existing behaviour, where phantoms get the monster-based attributes and other types fall through to vanilla, should still hold.